CenterScaleIndicator is a general tab widget, yet its title-only mode takes a click listener type from the ui.frame package. This ties the widget to that package. Callers should be able to pass a tap listener that belongs to the widget itself. A tap must still select the tab and report which view and which index were tapped.

Today setTitles(String[] titles, int selected, IndicatorClickListener listener) clears viewPager and the tab container. For each title it adds a tab whose click calls listener.onIndicatorClick(v, index), with index captured from the loop. It then resets selectedPosition to -1 and calls updatePosition(selected). The only outside dependency here is the import of com.zenbedex.ui.frame.IndicatorClickListener, which makes a reusable view reach into frame code just for a callback.

I'll declare a small nested interface, OnTabClickListener, with onTabClick(View tab, int index). setTitles will take it instead, and the frame import goes away. The callback shape stays the same, so the lambda only needs to call the new method name, and the selection handling is untouched. I could have pulled the frame interface down into a shared package, but a nested type keeps the widget self-contained. Every caller of setTitles with a listener needs a look. Lambdas should compile unchanged, but any class that implements IndicatorClickListener for this call has to switch interfaces. A test should check that tapping tab i selects it and passes that view and index i to the listener.